The TT native ad loader no longer lines up with the shared bidding base it extends. The base class's member names have been renamed, so this loader overrides and reads names that are gone. Bring it back in line so it compiles and keeps reporting media extra info and the position ID.

Today the loader overrides getExtraInfo, which walks the native ad by reflection to pull its extra info. Its static getPosId helper reads loader.posId. The shared loader base is being renamed across its members. Sibling loaders show the new names: the extra-info hook becomes getMediaExtraInfo, and the ad-source identifier field becomes positionId. With that rename, the old override no longer overrides anything. If the annotation is still @Override, it probably fails to compile; without it, the hook is silently skipped. The field read fails for the same reason.

I keep this to a rename: the method gets the new name, and the field read switches to positionId. The reflection body and the timing guard stay exactly as they are. I still need to check for other posId or getExtraInfo references in this file and in its callers. A compile of the whole module is the real check. A test should confirm that the base class dispatches to this override and that getPosId returns the configured position ID.